The secret command runner is hard to read because its injected fields are misnamed. The field holding the `NiagaraldService` is called `secretCommands`, and the field holding the `ThemeController` is called `settings`, so anyone reading a command handler has to check the declarations to know what is being cast or called. The share-command handler also spells out the send action and its title and text extras as raw strings, and the log-viewer command casts its store even though the cast adds nothing. I want this cleaned up so the code says what it means, with no change in behaviour for any command.

Right now `SecretCommandRunner` injects a `NiagaraldService` into a property named `secretCommands` and a `ThemeController` into one named `settings`. Both names are misleading. `secretCommands` sounds like a registry of commands, but `executeCommand`, the shortcut-creation check and the share handler only pass it to `ParsedCommand.findCommand`, and command 65 casts it to `NiagaraldServiceImpl` to call `refresh(false)`. `settings` sounds like preferences, yet every use casts it to `ThemeControllerImpl` to toggle `blackAndWhiteMode`, call `refreshTheme()`, or launch `reloadWallpaperColors()` and `resetWallpaperColors()` on its scope. The class also has a real `preferences` field, so `settings` beside it invites confusion.

I'll rename them to `niagaraldService` and `themeController` so each name matches its type. These are `by inject()` delegates, and resolution goes by the generic type, not by the property name, so the rename should not change what gets injected. The properties are public `val`s, though, so I need to search the project for any outside code that reads `runner.settings` or `runner.secretCommands` and update those call sites too. Inside the file, I must catch every use: the command lookup in `executeCommand`, the shortcut validation, commands 3, 61's trailing `refreshTheme()`, 62, 63 and 65, and the share handler's validation.

In the share handler, the intent is built with the literal strings for the send action and the title and text extras. `Intent.ACTION_SEND`, `Intent.EXTRA_TITLE` and `Intent.EXTRA_TEXT` hold exactly those values, so switching to the framework constants changes nothing at runtime. It removes the chance of a typo and makes the intent's purpose obvious. I'll keep `setType("text/plain")`, the link and title construction, and the `createChooser(...).startSafely(context, null)` call exactly as they are.

Command 28 casts `logViewer.store` to `NotificationStore` before reading `store.entries` to build a `NotificationLog`. I want to drop that cast, but only if the declared type of `store` on the log viewer is already `NotificationStore` or gets narrowed to it. If it is currently a broader interface without `entries`, the declaration on the log viewer has to change at the same time, otherwise this won't compile. I'll check that declaration first. The listener branch that follows, using `NotificationListener.current()`, stays as it is.

I considered a bigger cleanup, such as hoisting the repeated `themeController as ThemeControllerImpl` casts into one typed property, or injecting the impl types directly. That would change the dependency contract and widen the change beyond naming, so I'm leaving the casts in place. This stays a pure readability pass: new names, framework constants and one redundant cast removed.

None of this should change behaviour, so tests should confirm that nothing changed. A test of the share command should check that the chooser wraps an intent with the send action, `text/plain` type, the title set to the slash-prefixed command and the text set to the link. Tests for an unknown command should show that the invalid-command dialog still appears, and that shortcut creation and sharing still throw `SecretCommandException` with the same messages. Commands 3 and 65 should still reach the theme controller and the service implementation. Beyond that, a clean compile across the project is the main check that no outside reference to the old names is left.